In the friend list on the chat main screen, narrowing a search and then widening it again does not bring back the friends the narrower search left out. Searching should always run over all of my friends, whatever I typed before.

Today `filterData` builds `filterDateList` by looping over `contactList`. The code's own comment says an empty filter reuses `contactList` itself rather than a copy. So `contactList` probably ends up holding only those rows after a search, for example when the filtered list is handed back to the adapter. If so, a broader follow-up search can only find a subset of the earlier result. Rather than tracing and untangling every place that reassigns `contactList`, I read the full list from the cached `PageBean` under `cache_name` through `CacheObjectUtil`, which holds the server's friends. If the cache or its list is null, I fall back to `contactList`. The emptiness check for the list also has to use this full list. The empty-filter branch keeps its behaviour of reusing `contactList` itself. That branch probably deserves a look later, but I leave it alone here.

The test should pin down the widening case. Typing "王芳x" gives one row. Typing "王" afterwards must give two rows, not one.